The static entry points in SdkCore, and a few task classes that call back into it, copy the singleton into a throwaway local (`SdkCore sdkCore = INSTANCE;`) before using one field. In sendPending the local is declared, then assigned separately in each branch, and `pending` is declared and assigned on separate lines. This adds noise and makes these short methods harder to read. The wanted outcome is that they read directly and uniformly, with no change to behaviour: the same calls go to the same targets with the same arguments, and the existing comments stay in place.

Right now several static helpers in SdkCore follow the same shape. It reads the static INSTANCE into a local named `sdkCore`, and in fetchGifList one named `tracking`. Then it calls through that local to adManager, apiClient, handler, or enqueueRequest. reportAdShown, reportAdClicked, trackEvent, the location method, trackAction and fetchGifList each do this once. sendPending is the most awkward case. It declares `SendTask pending;` and assigns it on the next line, then declares an uninitialised `SdkCore sdkCore;`, then assigns INSTANCE to it again inside both the encrypted-or-noWhitelist branch and the else branch.

The locals carry no meaning. Each one is read exactly once, right after assignment. Nothing between the assignment and the use can change which object is used, because it is the same field read in the same expression order. So I can fold every one of them into a direct `INSTANCE.` access, and in sendPending initialise `pending` where it is declared. Because the access pattern is identical, the only difference in evaluation is that INSTANCE is read as part of the call expression instead of a statement earlier. There is no intervening code, so this is equivalent. The comments about apiClient needing to be set, about AdLogTask going through apiClient, about the whitelist path, and about GifListCallback delivering on MainThread.uiHandler stay attached to their calls.

I could instead keep a local but hoist it once to the top of sendPending, or add a private accessor. A single hoisted local would still be noise for one use per branch. An accessor would add a new name for no gain, because callers already reach INSTANCE directly. Direct field access is the smallest and most uniform result.

The same pattern lives in the task classes that call back into the singleton. AdLogTask.execute, OpenIdLocationTask.execute and AdRequestTask.run each copy SdkCore.INSTANCE into a local. I change those to `SdkCore.INSTANCE.` to match, so the codebase reads consistently. OpenIdLocationTask keeps its cast of identity to ApiClient.OpenIdCredential and its comment untouched. Edge cases stay as they are. If INSTANCE or apiClient is null, the code throws a NullPointerException at the same call as before. I am not adding guards, because that would be a behaviour change outside this cleanup.

There is no new logic to test. The useful check is that existing behaviour is pinned. trackAction should still post an AdLogTask through apiClient. sendPending should post straight to handler when `encrypted` or `noWhitelist` is true, and route through enqueueRequest with the secret and a ResultCallback otherwise. fetchGifList should still construct HotKeywordManager with apiClient. If such tests exist, they should pass without modification.